The API interfaces in com.zentaria.api are documented with annotation types whose names are single letters and meaningless, such as d, d.d_2, d.b, d.c and br. Nobody reading an interface like AppEvent can tell which annotation marks a type, a method or a parameter. I want the annotations renamed so their purpose is clear, with the documentation text staying exactly as it is.

Today AppEvent imports com.zentaria.util.classes.d. It tags the interface with d.d_2 and each getter (getUserControl, getOldValue, getNewValue) with d.b. The sibling list interfaces use d.c for parameters, and IEntityList marks its generic get overloads with br. The names are unclear, and they are the only reason these declarations are hard to read. I'll rename the holder and its nested annotations to describe what they hold: a type description, a method description with a return description, and a parameter name with its description. br becomes a marker saying the member has no documentation.

I keep the attribute names a and b, and I keep every string unchanged. That limits the work to a mechanical rename, so no documentation content can drift. Every interface in the package needs its import and annotation usages updated together, or it won't compile. Whatever reads these annotations, probably a doc generator using reflection, still needs a look, especially if it looks types up by class-name string. A test should check that the generated documentation is identical before and after the rename.